When the device loses its network, Exchange ActiveSync connections that were kept alive stay cached. Later requests try to reuse them and fail. All HTTP connections the mail transports opened should be dropped when connectivity goes away, so the next sync starts on a fresh connection.

In EasConnection, the code opens an HttpURLConnection with url.openConnection(), either as HTTPS or plain. It then sets headers and sends. Nothing remembers these connections afterwards. When the network drops, a kept-alive socket under one of them stays pooled and fails on the next request. There is no handle to reach in and close them. So I'm adding a small tracker in the mail package and registering each connection right after it is created.

The tracker holds connections in a weak, synchronized set, so tracking never keeps a finished connection alive. Clearing snapshots and empties the set under the lock, then calls disconnect outside it. Registering at creation, rather than wrapping each send path, covers both the HTTPS and plain branches with one call.

MailService has to call clearHttpConnections when it sees connectivity lost. That wiring still needs a look. A test should check that a tracked connection gets disconnected on clear, and that clearing an empty set does nothing.